The notice scrolling behaviour cannot be used as it stands. Its callbacks carry the unclear names `a` and `b`, which do not match the callbacks `CoordinatorLayout.Behavior` declares. The `@Override` checks therefore fail, and the coordinator can never call them. The project's other screens have similar mismatches against the libraries they use. The wanted outcome is that the notice view follows its dependent view again. It should track only the view with the configured id, capture its starting state on the first change, and re-apply the transform on every layout. The module also needs to build again.

Right now the behaviour declares three overloads of `a` and one `b`, all marked `@Override`. The measure and layout versions also call `super.a(...)`, and the layout pass asks `parent.a(child)` for the dependency list. None of these names matches the public API of `CoordinatorLayout.Behavior` or `CoordinatorLayout`. Each one is either a compile error or a method the framework never invokes. The intent is clear from the signatures and the Javadoc.

The `(parent, child, dependency)` method that compares ids is `layoutDependsOn`. The one that captures state and always returns false is `onDependentViewChanged`. The measure-spec overload is `onMeasureChild`, and the `layoutDirection` overload is `onLayoutChild`. `parent.a(child)` is `getDependencies(child)`.

I rename each method to its real callback and change the `super` calls to match, so the default measuring and layout still run first. I leave the bodies alone. Writing a fresh behaviour, or dropping the pass-through `onMeasureChild`, would go beyond fixing the mismatch. The pass-through override is harmless. I also fix the Javadoc reference to the dependency lookup so it names the real method.

One edge case is `getDependencies(child).get(0)`. It is only reached once `initialized` is true, which is probably set by `captureInitialState` after a real dependency change. By then `layoutDependsOn` has matched a view, so the list should not be empty. That is worth confirming.

A test should pin down three things. `layoutDependsOn` is true only for the view with `dependentId`. `onDependentViewChanged` captures state once and returns false. After capture, `onLayoutChild` applies `updateFromDependency` using the first dependency.